In the SNMP outlet table collector, the cache key for per-device outlet maps is built by hand as the IP address, a colon, and the proxy index. The same concatenation appears in three places: outlet collection and the two lookups that fill the index map and the name map. If any one of these drifts, the caches silently miss or collide. The key should be formed in a single place so all three paths stay consistent. Behaviour must not change.

Right now getOutlets and the two methods that check m_ipAddrToOutletIndexMap and m_ipAddrToOutletNameMap each compute outletMapKey inline as ipAddress + ":" + proxyIndex. The maps are keyed by that string and then hold Integer-to-OID maps. Correctness depends on every site agreeing on the exact format. A mismatch, such as a different separator or a missing proxy index, would not fail loudly. It would just cause a cache miss and repeated walks, or, worse, let entries for different proxies share a key. Since the key is one of the links between filling and reading these maps, I want exactly one definition of it.

I'll add a small private static helper next to the two map fields that takes the IP address and an int proxy index and returns the same colon-joined string. Then I'll swap each of the three inline expressions for a call to it. A static method fits because it needs no instance state. I'm keeping the exact format, so keys that are already cached, and any code that reads them, behave the same. Other places in the class that build this key, if any, still need a look so they use the helper too. A test should check that the helper gives "addr:index" for a sample input. It should also check that collecting outlets and then looking up an index or name for the same IP and proxy index hits the cache instead of filling it again.